After logging out, the main screen keeps refreshing its open-jobs list on a timer. It does this even though the activity has been finished and destroyed. A screen the user has left should stop doing background work: it should stop syncing and stop updating views nobody can see. The main-screen test should confirm that a destroyed main screen no longer picks up new jobs from a later sync.

The main-screen test currently builds MainActivity with setup() and keeps only the activity. It exercises the buttons and the menu, then logs out and checks that JobTracking is stopped and TISActivity is started. Nothing checks what happens to the activity's own periodic refresh afterwards. Judging by the similar messages scenario, which now expects a left UserMessages screen to pull nothing more, the refresh is probably a repeating main-looper callback. That callback is probably not removed when the activity goes away, so it keeps running against a dead screen. The fix in MainActivity, probably cancelling the scheduled callback in a lifecycle method, needs a look there. I want the test to drive the real lifecycle rather than just assert isFinishing. A finished-but-alive activity could still legitimately tick.

So I keep the ActivityController from buildActivity(...).setup() and, after logout, run pause(), stop() and destroy() on it. Then I sync from the server with syncFromServer("driver1", false) and idle the main looper for 20 seconds, which should be longer than one refresh cycle. Finally I assert that lvOpenJobs still shows "[No Open Jobs]". That pins down that no callback fired after destruction. The check reads the list through shownJobs on the destroyed activity's view, which is fine because the views still exist after destroy. The method gains throws Exception, probably because syncFromServer throws.